The wizards take the temporary-file path from the request's *.tempFile parameter exactly as sent, then read and delete that file. They should only ever touch files inside the folder where uploads are kept, and treat any other path as if no file had been uploaded.

In CreateCAWizard, the custom-extension handler and the PKCS#12 import page both take the path straight from getParameter, under "PKI.CustomExtension.Filename.tempFile" and "PKI.Filename.tempFile". They then pass it to MiscUtil.readByteFile, and the caller goes on to remove the file. Nothing ties the path to the upload folder, and the same pattern repeats in several other wizards and dialogs. I could add a check inline at each call site, but one shared MiscUtil helper keeps the rule identical everywhere. The helper returns the parameter only when its canonical path sits under the canonical java.io.tmpdir, and null otherwise. Canonicalising resolves ".." and links. Comparing with Path.startsWith works by path components, so a sibling folder like /tmp2 does not match /tmp.

A null return is covered on the PKCS#12 page, where hasString already guards the read. The custom-extension path calls readByteFile immediately, so I still need to check how that copes with null. The helper throws IOException, so each caller's throws clause needs a look. Tests should confirm that a file inside tmpdir passes, and that a path outside it, a ".." escape, or a missing parameter all give null.